The screenshot launcher starts a screen under Robolectric with no running services and no local web content. Screens that bind to the audio services or fetch from the web/ folder come up empty or half-loaded. The launcher should bring the app up the way README.md describes, so screenshots show real content.

Today StartApp builds the chosen activity, idles the main looper once through shadowOf, and then measures and draws the decor view. Bind calls to AudioService or AudioCacheService go nowhere. Started services and AsyncTasks never run, and nothing serves the web/ folder. So audio screens, and anything that loads a feed, get captured in an empty state. The new tests already solve this with AppHost, which registers the real services for binding and drains tasks and started services until none are left, together with a WebServer. I reuse both here rather than adding more looper idling, because idling alone can't run services or paused tasks.

AppHost has to be constructed before the activity is built so that the binds resolve. The activity is then built and host.run() is called inside a try-with-resources on WebServer, which keeps the server up while requests happen and closes it even on failure. The activity variable is declared outside the block so rendering can continue after it. The shadowOf static import becomes unused and goes. A test should probably check that an audio screen shows its tracks after startup.